For any request other than "api/getdata", an error that does not trigger a retry dialog is silently dropped. The caller's listener never hears back, so screens can wait forever. Such failures should be reported to the listener so callers can react.

In onErrorResponse, "api/getdata" goes straight to listener.onFailure with an empty code. Every other path goes through a chain of type checks. The first branch, probably a connection-type check that still needs a look, shows a connection dialog. TimeoutError and ServerError show the retry dialog. Anything else, such as an auth or parse failure, matches nothing and falls out of the method. No dialog appears and no callback fires. That is why callers hang.

I'll add a final else that calls listener.onFailure("", path), which matches how "api/getdata" reports errors. I won't send these errors to the retry dialog, because retrying a request that is rejected or unparseable won't help, and the listener is better placed to decide what to show. I'll update the comment too, since it says other paths never reach onFailure. Callers on those paths may have relied on that, so their onFailure handling needs a review.

A test should send something like a ParseError on a path other than "api/getdata" and check that onFailure is called once with "" and the path, and that no dialog is shown. It should also confirm that a TimeoutError still shows the retry dialog.